The parser builder that turns annotated tag classes into parse actions has grown hard to read. It copies arrays into lists and back just to take the first element, routes simple values through throwaway temporaries, compares a boolean with `true`, and repeats a condition that is already known to hold. The surrounding parse-action helpers have the same array round-trips. I want this code simplified so it is easier to review and a little cheaper at run time. The parsing behaviour must stay exactly the same: same attribute names, same matching of setter-style methods, same returned builders.

Right now `ParserBuilderX` does a lot of indirect work. In `child` and `loadTagClass` the new builder goes into a second local, then a null-initialised local, before use, and in `childAction` the action goes into a null-initialised local before use. In the field loop, the empty `@Attr` check is written as `(attrName.length() == 0) == true`. In the method-matching code, the first parameter's annotations are read by wrapping `getParameterAnnotations()` in `Arrays.asList`, unwrapping it back to an `Annotation[][]` with `Conversions.unwrapArray`, and indexing `[0]`. That is a full copy of the array just to read one element. The `java.util.Arrays` import exists only for this.

None of this is a bug. It is noise that hides the real logic, and the array copies run for every method of every tag class. The fix is to say each thing directly. I assign the builder once as a `final` local. I put `action` straight into `childs`. I test `attrName.length() == 0` on its own. I index `_parameterAnnotations[0]` directly, which gives the same element without the copy, and then drop the `Arrays` import. I keep `Conversions.doWrapArray(...).size()` for the annotation count. It is already a cheap view, and keeping it leaves the shape of the check alone.

The one change I have to be careful with is setting `_xifexpression` to `_forall` where it used to be `_greaterThan && _forall`. This is only correct if that assignment can be reached only when `_greaterThan` is already true. The surrounding branch suggests it is, but I will confirm that before dropping the term. If it is not, the multi-parameter path would start matching methods with no parameters. The comment saying `child` returns the child builder while `childAction` returns `this` must still be true afterwards, and it is, because both return values are unchanged.

`ParseActionsX` has the same pattern and should change with this. `getParameterTypes()` goes through `unwrapArray` before `[0]`. The per-parameter `an` array is wrapped and unwrapped both for its size check and for each `[0]` read in the `@Attr` and `@Text` branches. Using `an` and `_parameterTypes[0]` directly, and dropping that file's `Arrays` import, keeps the two files consistent.

Tests should pin down the following:
- An `@Attr("")` field reads the attribute named after the field.
- A single-parameter method with no annotations still matches.
- A method whose parameters each carry one `@Attr` or `@Text` still binds.
- A method with several parameters where one is unannotated does not match.
- `child` returns the new builder, not `this`.